Code that talks over the app's event bus goes through calls like a.a.a.c.a().c(...), a.a.a.c.a().a(this) and a.a.a.c.a().b(this). Nobody reading them can tell that they post, register or unregister. This holds for the concern detail fragment and for other screens and helpers. The wanted result is that every bus call site reads as what it is, a post, a register or an unregister, and behaviour stays the same.

ConcernDetailFragment talks to the bus through the opaque accessor a.a.a.c.a(). It registers in onStart, unregisters in onStop, and posts the home request in onStart while firstLoad is set. loadPage posts the feed request for a page. Which single-letter method does what can only be guessed from the surrounding comments. In ConcernDetailFragment the calls are fully qualified. In other classes (TotalEmotionCountFragment, ClsDetailFragment, MainPageUserInfoFragment, EventPostRunnable and others) they go through an imported c. I want them all to go through EventBus.getDefault() with post, register and unregister. I'll read a() as register, b() as unregister and c() as post. The pairing comments in onStart/onStop and onViewCreated/onDestroyView support that reading.

I'll change only the calls. The lifecycle points stay where they are: register in onStart before the firstLoad post, unregister in onStop. The comment in TotalEmotionCountFragment names c.a().b(this), so it needs updating too. The same swap also has to go into PullTouchListener, SubscribeToggleListener, UploadResultReceiver, DetailClickListener2 and the cls classes. I should grep for any remaining a.a.a.c callers. A test should check that a fragment started with firstLoad set still receives its home result on the main thread, and that after onStop it gets no more events.